When a cart item's quantity or details are changed from the cart screen, the rewritten item loses every option the customer picked, such as size or toppings. The stored item should keep its chosen options so the order and its price stay correct.

In CartAdapter, the code that rebuilds a cart entry creates a fresh JSONObject and copies fields across from cartItems.getJSONObject(0): vendor_name, taste_name, special_instruction and the rest. For "option" it puts a brand-new empty JSONArray, and a comment says the rewritten item always gets an empty option list. So any edit made here silently drops the ticked option values that ProductActivity stored. ProductActivity is also being changed to write one option object per chosen value instead of only the first, which makes the loss more visible.

I could rebuild the options entry by entry, but the stored array is already in the right shape. The simplest fix is to take the existing array from the item being rewritten and reuse it. I'll drop the misleading comment. An item with no options is probably stored with an empty or placeholder array, and reusing that should behave as before. A test should add an item with several options, edit it from the cart, and check that every option_value is still present.